The overlay widget classes have been given a consistent public naming scheme: fill and stroke colours, title and subtitle text, an indicator with a progress value, and so on. The EPG info window still sets the badge item's fields and calls its progress method under the old names, so it no longer builds against the updated badge class. The window has to use the new member names and behave exactly as before: same colours, flags, ordering values, time range, programme title and progress bar. That keeps the overlay package compiling as one unit.

Today the window builds a `BadgeItem` called `mainPane`. It sets a fill colour, a text colour, a time colour, a `showBadge` flag and two ordering values, 302 and 303. On each update it writes a time range string into `timeText` and the programme title into `title`. In `draw` it calls `setProgressFraction`, passing -1.0f when no progress can be computed. Otherwise it passes the elapsed fraction of the current slot. The badge class has moved to new member names, the same way `BitmapItem` now uses `fillColor`/`strokeColor` and the timed wrapper uses `text`/`textColor`/`align`. Every one of these accesses except `fillColor` therefore points at a member that no longer exists.

The fix is a mechanical rename with no change in behaviour. `timeText` becomes `titleText`, and `title` becomes `subtitleText`. `showBadge` becomes `showIndicator`. `topOrder` and `bottomOrder` become `titleSpacing` and `subtitleSpacing`, still set to 302 and 303. `setProgressFraction` becomes `setIndicatorProgress`. `fillColor` keeps its name. The old text and time colours go to `subtitleSize` and `titleSize`, carrying the same `Theme.windowTitle` and `Theme.epgTime` values. Those names read like sizes rather than colours, which is unclear. Before I trust that mapping I will check in the badge class how those two fields are actually used. I am not adding a compatibility shim or aliases on the badge class. The other windows are moving to the new names at the same time, and leaving the old names around would keep both schemes alive.

The edge cases all stay where they are. When `pendingRequest` is -1, both texts are cleared to null. When a slot has a zero start or end time, only the time text is cleared. The progress guard still rejects zero bounds, equal bounds and a non-zero `offsetTime` before dividing. Nothing in that logic changes, only which member receives the value. Two things need care: the time range must go to the field that used to be `timeText`, and the programme title to the field that used to be `title`. Swapping them would still compile but would show the wrong text.

Any other users of `BadgeItem` need the same rename, so a project-wide search for the old member names is worth doing. A test should check three things. It should confirm that after an update the badge shows the formatted start–end range and the slot title in the right places. It should confirm that both are null with no pending request. It should confirm that the indicator gets -1.0f for a zero-length slot and a value between 0 and 1 during a live slot.